Two tests in the colour picker dialog test class repeat the same loop to check the recent-colour swatches. Each loop pulls each swatch's background fill and compares it to an expected colour picked with a ternary on the index. The duplication is hard to read and hard to extend: checking three swatches, or a different order, means rewriting the loop. I want one clear way to state the expected swatch colours in order, with the same assertions as today.

Right now, in recentSwatchesPickDoneAndCancel and in the edge-colour test, a loop runs over i from 0 to 1. For each index it casts the swatch child's background to GradientDrawable and asserts that fill.getColor().getDefaultColor() matches. The expected value comes from `i == 0 ? Color.BLUE : Color.GREEN` in the first test and `i == 0 ? Color.BLUE : Color.RED` in the second. The count of 2 and the colour choice are bound up in that ternary, so the loop cannot grow past two swatches without being rewritten.

I'll pull the check into a private static helper in the test class. It takes the swatch ViewGroup and a varargs list of ints, then asserts each child's fill colour against the colour at the same position. Varargs keep each call site to one readable line, such as Color.BLUE, Color.GREEN. I don't want a custom matcher or an array-equality check built from the views. Either one would add machinery, and it would lose the per-index failure that assertEquals gives.

The behaviour should stay the same. The helper walks only as many children as colours are passed, as the old loop checked only two. It does not assert that no extra swatches exist, and I'll keep that unchanged. A wrong order or a wrong colour still fails at the first mismatch. A background that isn't a GradientDrawable still throws a ClassCastException. No production code changes, and both tests should pass as before.